Audio calls currently start with sound routed to the loudspeaker, and every reset for a new call brings back that speaker default. Calls should start on the earpiece, like a normal phone call, so users aren't surprised by loud audio. The speaker button should still let them switch to the speaker when they want it.

In BaseCallingFragment, speakerOn starts as true and onCallReset sets it back to true. initEngine passes speakerOn to setAudioRouteToSpeaker, whether it reuses the engine from ZegoExpressEngine.getEngine() or makes a new one. So every call, including one prepared through prepareForCall, begins on the loudspeaker. The fix is to make false the default in both places: the field and the reset. If only one changed, the first call and later calls would behave differently. I'll add a short comment on the field saying calls start on the earpiece, so the default reads as intended. The speaker button's highlighted state probably follows speakerOn, and that still needs a check.

While I'm here, requireActivity().application is already typed as an Application. The cast in the createEngine call is redundant, and so is its import, so I'll drop both. A test should check that a fresh fragment and one after onCallReset both pass false to setAudioRouteToSpeaker during initEngine, and that toggling the button still turns the speaker on.